The test helper that idles the main looper while waiting for a condition is copied into several test classes. One test in the same package even borrows it from HttpUtilsTest. Tests in every package should share one waiting helper, so a fix to the timeout or polling applies everywhere.

Right now HttpUtilsTest declares its own static `await(BooleanSupplier)`. It loops until the supplier is true, fails with "timed out" once five seconds pass, idles the main looper through Robolectric's `shadowOf`, and sleeps 10 ms between checks. Another test in com.q1.common statically imports it from HttpUtilsTest. The game-side `Game` class has the same loop copied in, and it also repeats the request-body filtering. The `Sdk` test-support class in com.q1.sdk.common already has identical `await` and `bodies` methods, but they are package-private, so other packages cannot use them.

The fix is to make `Sdk` and its `init`, `await` and `bodies` public. Then HttpUtilsTest and its package neighbour can statically import `Sdk.await`, and `Game.await` and `Game.reports` can delegate to it. I am not moving the helper into HttpUtilsTest for everyone, because `Sdk` already owns the looper and local-server support. After that, HttpUtilsTest probably has unused imports such as `BooleanSupplier`, `Looper` and `shadowOf` that need a check. Behaviour should stay the same: existing tests must still pass, and the five-second timeout and the looper idling must stay unchanged.